In the mood modal, the timer-text helper names its local for the formatted minute count `string`, which says nothing about what it holds. Related Mona screens have similarly vague or misleading local names. Clearer names are wanted so readers understand what each value is, with no change in behaviour.

getTimerText turns the minutes count into text and stores it in a local called `string`. It picks the one-minute format when minutes is below 2 and the plural format otherwise, substitutes the text into that format, and finds where the number first appears with indexOf. It then colours from that index to the end of the text using mona_primary_color. The name `string` only repeats the type, so a reader has to trace back to see that it is the number being searched for. Renaming it to minutesText makes the indexOf call read plainly.

This is a rename only. Format choice, the start and end span bounds and the colour stay exactly as they are, so no test changes. The same cleanup applies in other Mona screens: `userSession` actually holds the MRZ, `cityCode` holds an MRZ country code, and `idkBox` and `endkBox` are the bounds of the "[icon]" marker. Each gets a name that matches what it holds.